The measurement core's central context type is called SdkContext, but the consent storage module needs a class of that same name. Having two unrelated classes share one name in the app makes imports ambiguous and the code confusing to read. The measurement core type should get a distinct name everywhere it appears, including ParamResolver, with no change in behaviour.

ParamResolver keeps the measurement context in its final `config` field, typed SdkContext and set in the constructor. `resolveParam`, `resolveSfcode` and `updateLinearAdLoadFlag` each copy it into a local `s`. `updateLinearAdLoadFlag` also reads `s.requestDispatcher` as a ParamMaps. None of that logic needs to change. Only the type name does, because the consent code now owns a consent-storage class called SdkContext, which holds the preferences, the HTTP client provider, the configuration and the consent set. I could leave the name and fully qualify one of them at each clash, but that is noisy and keeps the confusion. Renaming the measurement type to AppApi is cleaner, and that name already shows up in parameter names like `appapi`.

This is a pure type rename. Field names such as `config`, `sdk` and `sdkContext`, and the local `s`, stay as they are. Every reference has to move together, or the build breaks. That covers the ParamAccessor.sdkInstances map type, the loops in AppLaunchMeasurementManager, and the record and segment constructors. It also covers the ResultCallback and MessageListener signatures, so every implementer of those interfaces probably needs updating too. AppMeasurement must construct the renamed class. Javadoc that mentions the old name should follow. The main check is a clean compile with no stray reference still pointing at the consent class. Existing ParamResolver tests should pass unchanged, for example the ad model filtering and the sfcode resolution.